Tests that add a post through the shared test helper have no direct handle on the post they just created. Each one digs it back out as the last entry of the store's post list so it can set a picture or read its id. This is repetitive and fragile. Tests should get the created post straight from the call.

Today TestSupport.post builds the post's JSONObject, adds it to server.store.posts and returns nothing. In HomeTest, two tests then fetch it back with server.store.posts.get(server.store.posts.size() - 1). One does this to put a "pic" path on it, the other to keep it as the post to open. The same idiom repeats in OlderContentTest, OlderLiveTest and MineTest's private wrapper. It relies on the new post still being last in the list, which is probably true but is an assumption every caller repeats.

I'll have the helper return the object it already built, right after adding it to the store. Callers can then chain .put or .getString on the result or keep it in a variable. Callers that ignore the result keep working, since it's still a plain call. The returned object is the same instance held in the store, so putting "pic" on it still changes what the back end serves. The existing tests already check that picture and that detail screen, so they cover this refactor. No new test is needed.